In moduleSetBeep, the local variable that holds the beep on/off flag is called `radio`, which says nothing about what it stores and misleads readers into thinking it concerns the radio. It should have a name that clearly shows it is the beep switch, with behaviour unchanged.

moduleSetBeep starts a boolean at false. If the first JSON argument has "on_off", it reads it with getBoolean. If parsing throws, it reports "参数错误" with the apiName prefix and returns. Otherwise it passes the flag to moduleController.moduleSetBeep and calls success, and any exception becomes an error carrying the message. All of that is sound. The only problem is the local name `radio`, which probably came from a sibling method that toggles radio power and was never renamed here. I'll call it `beepOn`, which matches both the method's purpose and the "on_off" key.

This is a pure rename inside one method. The default stays false and a missing on_off still passes false, as the doc comment says, so I'm not changing the parameter handling or the error paths. No callers see local names, so nothing else has to change. A test could check that {"on_off": true} reaches the controller as true and that a missing key sends false. Existing behaviour should stay the same.